Local and remote query results come back with the wrong column types and values. On the local SQLite path, a column such as COUNT(*) is not reported as an integer and its values are not returned as numbers, and text and blob columns are misread. On the remote JDBC path, SMALLINT, DECIMAL and DOUBLE columns, and NCHAR or NVARCHAR values, are not treated as numbers or strings. Results for a table with DOUBLE, DECIMAL and SMALLINT columns should come back with real numbers, and every column should carry the right "I", "N" or "S" field type.

There are two converters here. One turns a JDBC ResultSet into field names, field types and rows. The other does the same for an Android Cursor. The Cursor converter switches on cursor.getType(i) but compares it with java.sql.Types constants. getType returns Cursor.FIELD_TYPE_* codes, which are small integers that mean something else. An integer column's code happens to equal Types.CHAR, so it is typed "S" and read with getString. A blob's code happens to equal Types.INTEGER, so it is typed "I" and read with getLong. Only the float code lines up with the right branch, and only by chance, through Types.NUMERIC. The string code matches none of the listed cases.

The fix is to switch on Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING, and to add a FIELD_TYPE_BLOB branch in the row switch that reads getBlob. I don't try to map SQLite types onto JDBC codes, because the cursor reports only its own storage classes, so switching on them directly is simpler and exact. The existing Types.DATE branches stay in place. They will no longer match anything a cursor returns, which is harmless. Blobs get no explicit branch in the field-type switch, so their type comes from whatever the default does. I need to check that the default yields "S", because the test expects it.

The JDBC converter is a separate gap. SMALLINT belongs with INTEGER and BIGINT as "I" read through getLong. DECIMAL and DOUBLE belong with NUMERIC and REAL as "N" read through getDouble. NCHAR and NVARCHAR need to join CHAR and VARCHAR in the row switch, so their values are read with getString. Reading DECIMAL through getDouble loses precision for very wide values, but that matches what NUMERIC already does.

The test should cover both paths where it can. A local select of COUNT(*) together with CAST(... AS BLOB) should produce the field types ["I","S"], and the count should come back as the number 1, not a string. A table declared with NVARCHAR, DOUBLE, DECIMAL(4,2) and SMALLINT columns, inserted and then updated, should come back as ["p1",2.5,0.25,4]. That proves each numeric value is returned as a real number.